Several helpers in the scanner bridge have names that hide what they do. The connection-state check behind StateNameContinuation is called mapConnectionState, yet it decides whether a state is final. Descriptive names are wanted so the connect flow is readable, with behaviour unchanged.

StateNameContinuation is a suspend lambda. awaitFinalConnectionState (formerly connectionStateQuery) passes it to session.stateHolder.first as a (ConnectionState) -> Boolean predicate. It takes the constant's name() and returns whatever ScannerBridgePlugin.mapConnectionState gives for that name. A predicate called "map…" misleads anyone reading the connect path. The renamed caller now says it waits for a final state, so the check should be named isFinalConnectionState to match. I am only renaming here. The class keeps passing name() rather than the enum, and the comment warning that renaming a ConnectionState constant changes the string still holds. I am not changing the argument type in this pass.

The plugin's method has to be renamed alongside this, and any other callers of mapConnectionState need a look. The class doc comment also has to be updated. Because behaviour should not move, a test should confirm that the predicate still accepts exactly the states it accepted before. It should also confirm that awaitFinalConnectionState still throws NoSuchElementException when the flow completes without a match.